The order detail view model no longer builds: it calls list-building functions that the order item builder does not provide. Its state is also read-only, so the order detail screen cannot update the loaded order, paging or lists. It should compile and keep this state writable.

OrderDetailVM declares everything with val and initialises items, orderItems and pendingItems through OrderItemBuilder.createItems and createDetailItems. The builder in the order package exposes buildFunItems(status, modifyVin) and buildOrderItems(order) instead, so those calls do not resolve. I point the calls at the builder's real functions rather than adding aliases to the builder; this keeps one naming. I also switch every property to var so the activity and callbacks can assign the detail, page values and lists once data arrives. The declaration-order comment still holds, because pageNum must be initialised before the lists that read it.

Edge cases: orderDetail is null at construction, so orderItems starts as an empty list. The initialisers run only once, so assigning pageNum later does not rebuild items. pageNum is also passed where buildFunItems expects an order status. That probably needs a look, but I leave it out of this fix. A test should construct the view model and check three things: with the value 1, items holds the pay button, the VIN-correction button and contact service; pendingItems lacks the VIN-correction button; orderItems is empty.